The home screen's ISD codes button should open a list of international dialling codes, and that list should offer exactly the same country labels as the Trace Caller screen's country spinner, so the two never drift apart. There is also a bad entry in that country list today: Midway Island and the USA appear run together as one row, "+808(Midway Island), +1(USA)". The USA cannot be picked on its own, and the row would look broken in a plain list. Each should be its own entry, and picking either one should give its own dial code.

Search_Number holds its spinner labels in countryNames, which is currently an instance field. The doc comment above it says the labels themselves are the lookup keys in onItemSelected. So the list is both display text and the key that picks a dial code. Among the entries, one string literal holds two countries: "+808(Midway Island), +1(USA)". It looks like a misplaced quote. That row shows both names, and selecting it can only map to one code.

The ISD screen should show the same labels. The lowest-drift way is to read the array straight from Search_Number instead of copying it into a string resource the way the STD list uses std_codes. A second copy would go stale the first time someone edits the spinner list. To read it without an Activity instance, I make countryNames static. The Search_Number code that uses it should keep working, because an instance can still reach a static field. The ISD screen can then subclass STD_Codes_List and override codes() to return Search_Number.countryNames.

The doc comment warns that splitting an entry needs a matching branch in onItemSelected. When I split the merged literal into "+808(Midway Island)" and "+1(USA)", I have to check that branch. The old combined key probably appears there, or one of the two is missing. I need a separate branch for each, setting the dial code that the trace later reads, 808 and 1 respectively. Inserting an element shifts the positions of everything after it. That matters only if some code keys on the index rather than the label, which I should check. The shared array is mutable, so no caller should write into it.

Tests should pin down four things. The ISD list shows the same number of rows as countryNames, in the same order. "+808(Midway Island)" and "+1(USA)" each appear as a row of their own. No label contains a comma. Selecting "+1(USA)" in the spinner gives dial code "1".